When an image message's payload is empty or can't be parsed, sending it silently gives up and never reports back. Anything waiting on the result, such as the end-of-job handler, then never fires. A bad message should report failure promptly, like any other failed send.

In sendImageMess, mMsgImage comes from a run block. That block returns null when this.msg is empty or when parsing throws (it prints the stack trace and yields null). The elvis then does a bare return. So the method exits before FileUpLoadUtils.uploadImageFile is ever called, and back is never invoked. Whoever registered back, probably the endJob handler the old comment mentions, waits forever. I could drop the early exit and let the upload path handle a missing URL, since it already defaults url to "". But that would start an upload with garbage input. Reporting failure at the point where we know the input is unusable is clearer.

The fix is to replace the bare return with a block that calls back?.invoke(false) and then returns. The safe-call keeps a null callback harmless. I'm not touching the upload path. A test should cover both an empty msg and a malformed msg. For each, back should be called exactly once with false, and no upload should start.